Several sync classes use local variable names that hide what the variables hold. Examples are a map of custom-field values called `objects`, a task array called `contacts`, and lists called `clist` or `arLinks2`. These names make the push and pull code harder to read and review, and they can mislead people. I want descriptive names that match the contents, with no change in behaviour.

In the contact push code, custom field values are grouped into a HashMap keyed by custom_field_id, and that map is named `objects`. The loop after it walks the map's keySet to hand each group to `_populatePostCustomFields` with a running index. The generic name hides the fact that this is a grouping by field. I'll rename it `valuesByField` everywhere it is used, in the get/put calls while grouping and in the keySet/get calls while iterating. The same cleanup applies in the task pull, where the JSON array of tasks is misleadingly called `contacts` and each element is called `c`. The result list there is `clist`, and the link pull has `arLinks2`.

This is only a rename, so the control flow stays as it is. The custom field index still follows HashMap key order, which the existing comment already says is unstable between runs. I'm not reordering anything. Switching to a LinkedHashMap would alter the request parameters, and that belongs in a separate change. The risk is a missed occurrence, which the compiler would flag, or shadowing an existing name in scope. `json_task` must not clash with the method's `json`. A test should check that the generated request params for a contact with several values on one field stay grouped exactly as they are today.